The lead-score settings screen always shows the default weights until the user edits one, even when custom weights have already been saved. Users who reopen the screen see defaults and may save over their earlier choices. The screen should show the stored weights when they exist, and fall back to the defaults when nothing usable is stored. Local edits must still take precedence.

Right now `state` in `LeadScoreSettingsViewModel` combines `leadScoreEnabled`, `leadScoreKeepHistory` and the local `weightsState`. When no edit has been made, it builds a `LeadScoreSettingsUiState` with `LeadScoreWeights.DEFAULT` hard-coded. The persisted `weightsJson` is never read, so saved weights never reach the UI. The fix is to combine `settings.weightsJson` in place of the keep-history flag and decode the stored weights before falling back to the defaults. I also update the class comment, since the state now layers edits over the enabled flag and the weights.

I move the building of the state into a separate four-argument suspend transform, `LeadScoreWeightsLoader`, that takes the view model. It takes a fresh instance per emission, so concurrent emissions don't share the captured enabled, json and cached fields. It decodes with the view model's `json`, so `json` has to become public. It keeps `ignoreUnknownKeys`, which lets older or newer stored shapes with extra fields still decode. The explicit cast of the loader to a suspend function type is unusual, and I want to check that it compiles cleanly with `combine`. The edge cases are blank JSON, which should skip decoding and keep DEFAULT, and JSON that fails to decode, which should be caught and also fall back to DEFAULT rather than failing the flow. A non-null cached edit should still win, which the loader probably handles before it decodes. Tests should cover each of these: blank input, malformed input, valid stored weights, and a local edit winning over stored weights.